The Retrofit service interfaces do not agree on how a request body map is typed. Some endpoints take MutableMap<String, String>, others take ArrayMap<String, String>, and all values must be non-null. Callers therefore have to build one particular concrete map type for each endpoint. Any optional field that may be null has to be filtered out or forced to a non-null value first, which leads to boilerplate and `!!` calls. Every POST body that is sent as a string map should accept any read-only map, including mapOf(...), and should allow nullable values. This applies to the activity service and the other service APIs.

In the activity service API, the @Body parameters currently use two different types. Endpoints such as councillorPublishActivity, activityDetail, grobLandlordActivity, confirmActivity, cancelActivity and completeActivity take MutableMap<String, String>. Endpoints such as aroundActivitys, changeActivityMember, payActivityAmount and payLandlordActivity take ArrayMap<String, String>. The address and order service interfaces take MutableMap<String, String>, while the friend, group chat and other service interfaces take ArrayMap<String, String>. None of these methods ever mutates the map, because Retrofit only serializes it. Requiring a mutable type, or the Android-specific ArrayMap, is therefore a constraint the call needs nowhere, and it leaks onto every call site.

I'll switch every one of these parameters to Map<String, String?>. Map is the read-only Kotlin interface. Both ArrayMap and MutableMap satisfy it, so existing call sites that build those maps should still compile. New call sites can pass mapOf(...) directly. Making the value nullable removes the need to guard optional fields before putting them in the map. I'm not introducing a dedicated request DTO per endpoint or a wrapper type. That would be a far larger change, and the server contract is still a flat string map.

Null values have an edge case. What reaches the server depends on the converter. Gson by default omits null entries unless serializeNulls is enabled, and other converters behave differently. I need to check which converter factory the Retrofit builder uses and confirm that the backend treats an absent key the same as it treated the old workaround, whether that was an empty string or leaving the key out. I also need a look at the call sites. Any code that relied on the parameter type, for example by passing a pre-typed ArrayMap variable, should still type-check. Any import of ArrayMap that becomes unused in these interface files can be dropped. The remaining service interfaces in the same package should get the same treatment so the convention is uniform.

A test should pin down the body that gets serialized. Call a mocked endpoint with a map containing a null value and check the JSON produced by the configured converter. Also confirm that ArrayMap, mutableMapOf and mapOf arguments all produce identical bodies.